In the integer keyframe evaluator, the interpolation progress parameter is named `f`. That says nothing about what it holds, and it sits next to other progress values passed to the value callback. Please give it a descriptive name, and keep the nearby comment in step with it, so the code is easier to read. The evaluator's behaviour must not change.

Today `evaluateInteger` and `computeValue` both take a float `f` that is the progress through the current keyframe. `computeValue` throws an IllegalStateException if either start or end value is null. It then asks `valueCallback` for a value, passing `f` alongside `getLinearCurrentKeyframeProgress()` and `getProgress()`. A non-null result is cast to Integer and returned. Otherwise it lerps between the start and end ints by `f`. With three progress-like quantities in one call, a one-letter name makes it hard to tell which is the possibly eased keyframe fraction. I will rename the parameter to `progress` in both methods and update the lerp comment.

A rename of a parameter is local to each method, so callers and subclasses are not affected by the name itself. The argument order in the callback call must stay exactly as it is. I should check that `progress` does not shadow a field in this class or in `ListBridge`. It probably does not, because `getProgress()` is a method and is still called explicitly. The comment edit reads "by progress progress", which is awkward, and I would tidy that wording. No new tests are needed: lerp results, the callback override, the null-callback-result fallback, and the missing-values exception should all behave unchanged.